The composable behind the building bottom sheet has an odd lowercase name with a trailing underscore, `buildingSheetContent_`. That breaks the Compose naming convention for UI-emitting functions and can trip lint checks. Callers should see a properly named composable, with no change in behaviour.

Right now `CampusView` builds a `CampusViewModel.CampusBuilding` from the matching facility and the spec from `CampusBuildTypes.specByKey`, then calls `buildingSheetContent_` with the view model, the building, `onNavigate`, the state delegate and `moveTarget`. That is an internal `ColumnScope` extension marked `@Composable`. Compose functions that emit UI are expected to be PascalCase nouns, and the trailing underscore serves no clear purpose. I'll rename the function to `BuildingSheetContent` at its declaration and update the call in `CampusView`.

The signature, the receiver and the argument order stay the same, so this is a pure rename. It is `internal`, so only callers inside the module matter. I still need to search the project for any other call sites, previews or references to the old name, because any one left behind will fail compilation. The compiler catching all of them is the real check here. A UI test that opens the sheet for a placed building would confirm it still renders.